The POI screens and the stream provider disagree about names. The location activity and the list fragment still build a `PoiViewModel` and, in the list, check for a `BranchResponse`. Meanwhile the provider is `PoiStreamProvider`, the payload is a `PoiResponse`, and the access scope code and POI list are now Kotlin properties. The POI feature should build again, with one consistent set of names, and nearby search, text search, the ATM filter and caching should behave exactly as before.

Right now `PoiStreamProvider` reads the scope code through `getCode()` in three places. Two are the `POIS_STREAM_ID` key and the `AgencySearchRequest` arguments; the third is the `POIS_SEARCH_STREAM_ID` key. When it maps results in the update stream it pulls the list with `getPois()` on `PoiResponse`. `AccessScope` and `PoiResponse` now probably expose `code` and `pois` as plain Kotlin properties, so those call sites need property access. I could add getter shims or a `@JvmName` on the models to keep the old calls working, but that leaves two spellings of the same thing. It is cleaner to use the properties everywhere. `getHasCashDispenser()` and `setType()` on the POI items stay as calls for now; whether those should become properties too still needs a look.

The stream keys are cache identities, so the interpolated text must not change. `code` resolves to the same value `getCode()` returned, so both key formats stay byte-for-byte the same, and the request still sends `code.toString()`. When the response is not a `PoiResponse` or has null pois, the ATM branch still falls back to an empty list. Beyond this file, the activity and `PoiListFragment` must construct `PoiStreamProvider` instead of `PoiViewModel`. The fragment's `handleCommand` must cast to `PoiResponse`, and its doc comment must follow. Tests should pin down the exact stream key strings for a given scope and flags. They should also check that only cash-dispenser POIs get tagged `BranchType.ATM` for ATM or ALL, and that the list ignores non-`PoiResponse` results and null pois.